The generated provider classes for PlannerWorkerBuilderModule, including the one that builds the WorkerFactory, only implement the raw, untyped Provider interface. They also offer no static way to get an instance from a module and its dependency providers. Dagger-style component code expects typed factories with that entry point, so the WorkerFactory binding and its sibling bindings (sync manager, greetings, top card, generic card) cannot be wired or wrapped the usual way. The WorkerFactory provider, and its siblings, should be proper typed factories that component code can create directly.

The WorkerFactory provider class holds a Provider handle for each of its dependencies: the card providers, DAO helpers, repositories, the exception logger and the rest. Its static helper passes the resolved values to instance.workerFactory and runs the result through Preconditions.checkNotNullFromProvides, so a null from the module turns into a NullPointerException. The class declares only "implements Provider" with no type argument. To the type system that makes it a Provider of Object rather than a factory of WorkerFactory. There is also no static method that takes the module plus the dependency providers and returns an instance. Component code that calls Factory.create-style entry points, or that needs a typed Factory<WorkerFactory> to hand to wrappers, has nothing to hook onto.

I'll make the class implement dagger.internal.Factory<WorkerFactory> and add a static create that takes the module and the thirteen dependency providers and forwards them to the constructor. Factory already extends Provider, so existing uses of the class as a provider keep working. I could instead just add the type argument to Provider, but that still doesn't give the component the Factory marker it expects. It also leaves this class out of line with how the generated bindings are normally built. The same treatment goes on the sibling classes for getSyncManager, greetingsProvider, topGenericCardProvider and providesGenericCardProvider, so every binding in the module has the same shape.

The main risk is argument order. In create, the parameter list runs plannerService, syncManager, greetings, genericCard, initialWorkerManager, and so on. The field declarations list commonRepositoryProvider first, so field order tells me nothing. I need to check the constructor's parameter order and make create forward in exactly that order. Several parameters share the Provider shape, and some are interfaces that might be assignable to one another, so a mismatch might still compile. The existing null check stays where it is. Any component or module code that builds these classes by hand still needs a look, and once create exists it should probably go through it.

A test should build the WorkerFactory through create with distinct stub providers for each dependency. It should confirm that the module method receives each value in the right slot, and that the instance is typed as Factory<WorkerFactory>. A null returned from the module should still end in a NullPointerException.